The generic choose-one dialog still names its per-row checkbox and label variables after "type", which looks like something left over from a type-picker screen. Since the dialog now offers arbitrary choice items, the naming is misleading to anyone reading or extending it. The row-building code should be named for generic items, with behaviour unchanged.

In ChooseOneDialog, the loop over `items` inflates a row per ChoiceItem, finds the CircleCheckBox and the label TextView, tags the box with the item, sets the label text, shows the description when it is non-empty, registers the box with `checkGroup.addWithClickTarget` using the whole row as click target, and checks the box when the item equals `selected`. The locals are called `typeBox` and `typeLabel`, while the layout ids already say `choose_one_dialog_item_checkbox` and `choose_one_dialog_item_label`. So the names are inconsistent with both the ids and the generic purpose of the class.

I'm renaming them to `itemBox` and `itemLabel` to match the ids and `descLabel`'s style. This is purely local, so no callers are affected inside this method. No other files change alongside, and I still need to check whether they carry similar "type" naming that should line up. No logic changes, so existing behaviour — description visibility, the preselected item, click handling — should stay identical. A test would just confirm the dialog still renders labels and descriptions and preselects the matching item.